The worker-category picker adapter no longer matches the current item layout's view names or the shape-view styling API that the rest of the app is moving to. It probably fails to build, and chip backgrounds may not show the intended colours. Selected categories should show the light orange fill with orange text, and unselected ones the grey fill with grey text, with click behaviour unchanged.

In `convert`, WorkTypeChildAdapter binds the category text and click handler to `binding.tvItem`. The click toggles `isSelect` on the item. In single-select mode it calls `notifyDataSetChanged`; otherwise it restyles only that view through `updateItemStyle`. `styleSelected` and `styleUnselected` call `shapeBuilder.setSolidColor` with `R.color` ids. The item view in `LoginItemWorkerCategoryBinding` is probably now called `workerCategory`, so every `tvItem` reference has to follow it. Passing a resource id to a method that probably expects a colour value would give a wrong fill even if it compiled. The resource-taking `setSolidColorRes` states the intent directly and matches the calls other dialogs are moving to.

I'll keep the logic as it is: the toggle that can leave nothing selected, the single-select refresh, and the style reset on every bind for recycled rows. Only the view reference and the fill call change. Text colour already goes through `setTextColorRes`, so it stays. I still need to check whether other adapters using this layout, or other `setSolidColor(R.color...)` call sites, need the same update. A test should check that a selected item renders `color_FFEEE5` fill with `color_FF5300` text, that an unselected one renders `color_f5f5f5` with `color_666666`, and that tapping a row flips between these styles.